If a user taps "resend mail" on the sign-up success screen, or sends a password recovery request, and then goes back before the server answers, the late reply reaches a fragment that has already left. Its callback still tries to show an alert and read string resources on a detached fragment, which can crash the app. The reply should be dropped quietly when the screen is gone. The account jobs tests should cover this "send, then back at once" path for both screens, so the crash stays fixed.

Today the listeners in SignUpSuccessFragment and PasswordRecoveryFragment act on every answer. onSuccess inspects the result and shows an alert. onFailure calls showAlert with getString right away. Neither checks whether the fragment is still attached. When the user presses back while the request is in flight, the callback probably runs against a detached fragment. getString needs a context there, so it throws. The simplest fix is an isAdded() guard at the top of onSuccess and around the showAlert in onFailure. I prefer that to cancelling the call on destroy, because the listener is the one place that knows the answer arrived. Cancelling through APIClientManager would need support that I still have to look at.

The test needs the answer to arrive after the exit has played. The test backend answers one call at a time and synchronizes on itself. So if I hold its monitor, I can click send, call onBackPressed, and idle the main looper for a second while the reply is blocked. Then I release the monitor and settle, and the answer lands on a fragment that is gone. I'll put that in a helper, backBeforeTheAnswer, next to userAction.

For the sign-up test, I keep the success view from the first resend, then fire a second resend and go back before it returns. In the recovery test, after the failed lookup for nessuno@example.com, a second lookup for it goes back before the answer. The test then reopens the form from LoginFragment through button_forgot_password and continues with MARIO. What this pins down is that nothing crashes, that the user info fetched afterward is still correct, and that the recovery flow still reaches the success fragment.